The field names on Solver mislead. StoneList, ValueSet and MoveSet read their per-point marks at an offset called maxMoves, which sounds like a move limit. They reset the marks by copying from a template called pointStates, which sounds like board contents. Many other Solver fields also have names that hide their purpose. I want every field named for what it holds, so readers of the pooled-array sets and the solver settings can follow the code without guessing.

StoneList keeps its members in one int array. stones[0] is the count, stones[1..count] are the points, and a mark sits at a fixed offset from each point. Today that offset is Solver.maxMoves. Nothing about it is a move count; it only separates the mark region from the list region. The name also makes clear() look odd. Below 35 members, clear() zeroes the marks one by one. Otherwise it copies indexes 401 to 800 from Solver.pointStates, which sounds like live board state. That array is used only as an all-zero template. I am renaming them to markOffset and zeroMarks across Solver and every user. In this class that means the header comment, the mark read in the loop that splits values into thousands, clear(), its comment, and remove(). ValueSet and MoveSet use the same layout and need the same edits. ValueSet also gets clearer method names (valueAt, addAllMin), because setMax in fact keeps the smaller, first-set value.

This is a pure rename, so behaviour must not move. The 401 and 400 bounds in arraycopy stay as they are, and so does the threshold of 35. One thing still needs checking: that markOffset's value still puts every mark inside 401..800, since clear() depends on that. I leave a hard-coded offset for another time. A test should add a few points, and then more than 35. After clear() it should check that contains() is false for every point. After remove() it should check the swapped-in order, so removing 5 from [5, 9, 7] leaves [7, 9].